Code that reads the shared block list and the marker list still casts every element by hand: each loop over the blocks does something like casting get(i) to TimelineBlock, and the marker loop casts to Marker. This noise hides the real logic and moves type mistakes from compile time to run time. The block and marker lists should hand back properly typed elements, so the timeline pane and its listeners (export, mouse dragging with snapping, batch offset) read them directly. Behaviour must stay exactly the same: layout, selection, export and snapping unchanged.

Today `BlockManager.getInstance().getBlocks()` and `ItemRegistry.getInstance().getMarkers()` probably hand back raw or loosely typed lists. That is why every reader casts. In this pane that means `relayout`, the lookup that selects the block under the current time, and `indexOfBlock`, which also sorts the list with `Collections.sort`. The same pattern repeats in `ExportClickListener`, in all four snap loops of `MouseMotionHandler`, and in `ApplyOffsetListener`, which iterates its entries as `Object` and casts each one to `BatchEntry` three times.

The root fix is to give those collections their element type in their declarations: `TimelineBlock` for blocks, `Marker` for markers, `BatchEntry` for the batch entries. Then I drop the now-redundant casts at every call site. I prefer this over wrapping the casts in helper accessors: the helpers would keep the unchecked conversion alive and only move it somewhere else. The declarations themselves live in other files that still need a look. In particular, `Collections.sort` on the block list needs `TimelineBlock` to be comparable to itself under the typed list, so that bound has to be checked. The same goes for whatever backs `findBlock`.

One spot needs extra care. In the visible-blocks collector, `subs.add` currently receives a `Component` cast to `TimelineBlock`, after an `instanceof TimelineBlock` guard. Dropping that cast only compiles if `subs` accepts `Component`, so I have to check how `subs` is declared. If it becomes a typed `TimelineBlock` list, the cast must stay, because the `instanceof` check alone does not narrow the static type of an array element.

None of this should change behaviour. The loops keep their bounds and conditions, and the snap comparisons and the export filter on `isSelected` and `layerVisible` stay as they are. A useful test lays out a few blocks and markers and checks that `relayout` sets the same bounds as before. It should also check that `indexOfBlock` returns the same index for a time inside a block and for a time just at its end, since `endTime` is exclusive. Beyond that, a clean compile with no unchecked warnings is the main signal.